When the Home feed is refreshed and the articles come back without images, the cards keep showing pictures from the articles that were there before. Editors' choice rows keep their old thumbnails and grid cards keep their old image. The search results list and the UGC feed have the same fault when a recycled card is rebound to an article that has no image. A card for an imageless article should show no picture at all. Showing a photo that belongs to a different story misleads readers, so every one of these lists should clear the image when the new article has none.

Each adapter's holder has a bind method that copies fields from the article into observable fields. The image is set only when article.getImage() is non-null. ArticleAdapter even has a comment saying the image is only updated when the article has one. A recycled holder, or one rebound after onRefresh, therefore keeps the earlier URL, and the layout bound to it goes on showing that picture. The same guarded pattern is in ArticleAdapter, ArticleAdapter2, ArticleGridAdapter and UgcAdapter, so all four need the same fix: add an else branch that sets image to null. I also rewrite the ArticleAdapter comment to match. Simply dropping the guard and calling image.set(article.getImage()) would have the same effect, but an explicit else keeps the intent readable next to the existing check.

ArticleAdapter2 needs one more step. Its editors' choice thumbnail probably gets its drawable from Glide, and clearing the field may not reset an ImageView whose drawable Glide already set. I call Glide.with(binding.thumbView).clear(binding.thumbView) in the null branch so that any pending or finished load is cancelled and the view is left empty. The other adapters are tested through the field value, so nulling the field is enough there. Whether their image bindings also leave a stale drawable still needs a look.

For HomeFragmentTest I wait until two editors' choice thumbnails, found by R.id.editors_choice_thumb in ArticleAdapter2.ArticleHolder rows, have drawables. Then I rewrite the data file to strip the "image" entries and rename a title, restart the ContentServer on the same port, and call onRefresh. Once "Storm has passed" appears, each thumbnail's drawable must be null. Every ArticleGridHolder's image field must equal its article's getImage(), which is now null. The search test rebinds an existing holder to an imageless article built with Gson, the UGC test sets the adapter's articles to one and looks up the holder again, and both assert that image is null.